The activity sync repository's method and parameter names don't match the network source they wrap. syncChallengeIds takes a "stravaId" that is really an activity id. fetchActivities calls its arguments offset and limit. The sync* names hide which calls save and which sync. Rename them to match the network source so callers read correctly. Behaviour must stay exactly the same.

Each method of ActivitySyncRepository just forwards to ActivityNetworkSource, but the names have drifted. syncChallengeIds(stravaId, body) calls updateActivityChallenges, and its one caller, GetChallengesByActivityUseCase, passes params.activityId as stravaId. syncActivityForTeams calls saveActivityForTeams, and syncTeams calls syncActivityTeams. fetchActivities names its arguments offset and limit and passes them in that order to getActivityPage. That source probably expects page size and page number, so the old names suggest offset paging that isn't there. I'll make each repository method share its network-source name: updateActivityChallenges(activityId, …), saveActivityForTeams, syncActivityTeams. I'll rename the paging parameters to pageSize and pageNumber and keep their order as it is, so every argument still lands in the same slot. I'll also fix the KDoc to match.

A thin wrapper whose names match what it wraps is easier to trace than a second vocabulary. Callers need updating. GetChallengesByActivityUseCase uses the named argument stravaId, so it has to change along with its doc. ActivitySyncUseCase.syncTeams, LogWorkoutUseCase, and ProfileViewModelTest need updating too. Any named-argument callers of fetchActivities still need checking. No test needs new assertions, because behaviour doesn't change. Existing tests compiling and passing is the check.